Our pooling helpers in Pools still return, accept and implement a separate `objectpool` pool interface and build on its `SimplePool`. Callers that already work with AndroidX's `androidx.core.util.Pools.Pool` cannot pass their pools in or use what the factory methods return without adapting between two equivalent interfaces. We want every public helper here to speak the AndroidX pool types directly. That covers creating, wrapping and bounded or list pools, plus the factory-backed pool class. Pool behaviour, including the no-op resetter and list sizing, must stay exactly as it is.

Today every public entry point in Pools is typed against `objectpool.Pool<T>`. That means `createPool`, `wrapPool`, `createBoundedPool`, `createListPool` and `createSizedListPool`. The concrete backing store is `objectpool.SimplePool`. `FactoryPool` implements `objectpool.Pool<T>` and holds a field of that type, delegating to it while applying its `Factory` and `Resetter`. The logic is plain delegation: `createPool` wraps with the no-op resetter, `createBoundedPool` hands a `SimplePool` of the given size to `createPool`, and `createListPool` asks for a sized list pool of 20.

The need is interoperability. The project is moving onto AndroidX and Kotlin library types; elsewhere `TypeInfo` is switching to `KClassifier` and `KTypeProjection`. A private pool interface that mirrors AndroidX's only forces adapters. The simplest fix is to change the types in the signatures, the field and the implements clause to `androidx.core.util.Pools.Pool`, and to construct `androidx.core.util.Pools.SimplePool`. I use fully qualified names rather than an import because this class is itself called `Pools`. An import of `androidx.core.util.Pools` would clash with it, and importing only the nested `Pool` would be easy to misread against our own class. I don't want an adapter that wraps AndroidX pools in the old interface, because it keeps the duplicate type alive.

For this to compile, `FactoryPool`'s `acquire` and `release` must match AndroidX's signatures. That probably holds already, but it needs a look. AndroidX `SimplePool` throws on a non-positive size and on releasing an object already in the pool. I need to check that callers of `createSizedListPool` and `createBoundedPool` never pass zero, and that nothing relies on double release being tolerated. Every caller that declares `objectpool.Pool` variables has to be updated as well, and the `objectpool` dependency can go once nothing references it.

Tests should pin down a few things. A released object comes back from `acquire` unchanged under the no-op resetter. A list pool's resetter still clears lists as before. A bounded pool falls back to the factory once it is empty. The returned objects are assignable to `androidx.core.util.Pools.Pool`.